In the yearly returns-quota settlement job, the loop that finds each account's yearly record is more convoluted than it needs to be. It allocates a throwaway object and then reassigns it. Simplify the lookup so it is clearer to read, while keeping behaviour identical. Accounts without a yearly record must still be logged and skipped.

Inside the loop over accountEoList, the code first creates a new ReturnsQuotaEo. It then fetches returnsQuotaE from returnsQuotaEoMap by account id. If that entry is not empty it overwrites the new object with it. Otherwise it logs "找不到对应的年度记录" and continues. The freshly created object is never used on any path that reaches the rest of the loop body, so it is only noise. The second variable and the if/else branching add to that noise.

I will assign the map lookup straight to returnsQuota. I will invert the check to ObjectUtil.isEmpty, keeping the same log message and continue. This removes the dead allocation and the extra name. I keep ObjectUtil rather than a plain null check so the emptiness rule stays the same as today. The code after this point in the loop should need no edits, because it still reads returnsQuota. A test should pin down two things. An account with no map entry is skipped with the log. An account with an entry is processed using the mapped ReturnsQuotaEo instance.